The generated binding class for the home screen layout is named HomeScreenBinding2. That breaks the naming pattern the other bindings follow, such as SummaryCardBindingImpl, and it reads as a stray duplicate. It should follow the shared naming convention so the mapper and the bindings stay consistent and easy to trace.

Right now DataBinderMapperImpl imports HomeScreenBinding2. For LAYOUT_FRAGMENTHOMESCREEN it builds that class when the tag is "layout/fragment_home_screen_0", and throws IllegalArgumentException for any other tag. The class extends HomeScreenBinding and has two constructors: one maps the root's bindings, the other takes the bindings array. Its name differs from imports like LottieComposeBindingImpl and LoadingGuidelineBindingImpl, and the "2" suggests a second copy of something that does not exist. I am renaming the class itself rather than adding a wrapper or alias. That way there is only one concrete binding for the layout, and the mapper keeps referring to it directly.

The rename moves the class to a new file name, and both constructors change with it. In the mapper, only the import and the `new` expression change. The tag check and the exception message stay the same. Any other reference to HomeScreenBinding2 in the project still needs a search. A test should inflate fragment_home_screen through the mapper and check that it gets a HomeScreenBindingImpl that is also a HomeScreenBinding. It should also check that a wrong tag still throws.